Several methods that Level calls on its collaborators are named for something other than what they do. Examples are the music controller's setPlaying, setVariant and setMusicEnabled, the level data's hasScrollStart and hasLighting, the level list's getEntities and the entityPairs list. The hurry-up timer logic and the level setup read as if they did something else, so they are easy to misuse when someone edits them. The wanted outcome is that these calls carry names that say what they actually do, with no change in behaviour.

Reading the time-limit branch in Level's update, I see it call setMusicEnabled(false) and then setVariant(10) when levelClock + 30.0 reaches timeLimit. The MusicController docs show that setMusicEnabled stops whatever currentTrack is and can restart level music, and setVariant plays a track once without looping. setPlaying picks the hurry version of the level track. None of those names says that, and the misleading names are the whole problem. On the LevelData side, hasScrollStart and getScrollStart just return timeLimit, and Level copies that value into stateTimer under scrollLocked. That reads like a scroll feature but is really the time limit. hasLighting feeds hasLightning, getEntities in LevelList returns zones (EdgeZone), and entityPairs only collects movers for balance platforms.

I am doing a straight rename and nothing more: stopCurrentTrack, playTrackOnce, playHurryMusic, stopTrack, hasTimeLimit/getTimeLimit, hasLightning, getZones and balanceMovers. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so aliases would only keep the confusion around. I am also leaving the scrollLocked and stateTimer fields in Level alone for now. They probably deserve names of their own, but that touches more of Level's logic than I want in one change.

Every call site has to move together. The places I know about are Level, IntroScene, Player, with its leave and flag sequences and the castle scene that also uses stopSound, and the Javadoc comments that mention the old names. Player's isLevelMusicPlaying comment refers to setMusicEnabled, so it needs the new name too. Assets is renamed alongside this change: Level's Bee construction moves from getBeeRegion to beeFrames, and LevelData's Goomba moves from coinRegion to coinFrames. Those are only accessor renames here, but I still need to confirm that beeFrames returns what the Bee constructor expects. The pair-walking loop still steps by 2 and calls pairs.get(i + 1), so the comment about an even count stays true and only its list name changes. I still need to search the rest of the project for remaining callers.

Behaviour must not shift, so a test should pin down the existing sequence. At levelClock + 30.0 >= timeLimit the current track stops and track 10 plays once. After the 2.8 s offset the hurry music starts with keepPosition true, and playMusic during a finished jingle calls it with false. A level with timeLimit < 0 should still leave scrollLocked false. A compile across the project is the main check that no old name survives.